The banner dialog cannot really be shown. It is built with a null context, and its activity and banner have to be filled in by hand afterward. The launch screen should pop up a cached promotional banner once, full-screen and translucent, until the player has seen it. Storing the seen flag should also match the store's current string API.

Today BannerDialog has only a protected no-argument constructor that calls super(null). A Dialog without a context cannot be shown, and the activity and banner fields are left for the caller to set. That is fragile, and the game activity cannot open the dialog this way. I'll have the constructor take the MasterGameActivity and the PrefEntry. The activity becomes the context, with the Theme_Translucent_NoTitleBar_Fullscreen style, and both fields are assigned right there, so the dialog is always complete when built. I'm making it package-private because only GameActivity in the same package opens it.

While I'm here, the "watch" flag write moves from Registry.store.put to putString, like the other store writes. GameActivity reads that key with getString to decide whether to show the banner again. A check should cover two things: a fresh install with at least two "banners" entries shows the dialog, and once the image loads and the flag is stored, it never shows again.